The transfer-balance list shows rows with the wrong look after scrolling. Recycled views carry over state from the "showmore" row. An ordinary row can keep the 17 sp centred status text, and the "showmore" row can show whatever background the recycled view had. The row padding is also restored before the background is changed, so a background drawable can still override it. The adapter's inflater is shared across all instances and is replaced by each new one. Every row should look right regardless of recycling, and each adapter should use its own activity's inflater.

In TransferSaldoAdapter's getView, the padding of parentlist is read and immediately written back, and only afterwards does the code call setBackgroundResource for ordinary rows. That order makes the restore pointless. setBackgroundResource can swap in the drawable's padding, so the padding has to be reapplied after every background change. I will move the setPadding call to after the showmore/ordinary branch, just before the view is returned.

The "showmore" branch sets text size 17, centre gravity and the centring layout rules, but sets no background. The ordinary branch clears the centring rules and sets colour and typeface, but does not reset text size or gravity. A recycled view therefore leaks state both ways. I will give the showmore row an explicit background, R.color.baris. In the ordinary branch I will set the status text size to 14 and its gravity to TOP | START next to the existing rule clearing. Rebuilding the view every time would also avoid the leak, but it throws away recycling. Resetting every property that either branch changes is the smaller fix and keeps the existing structure. I still need to confirm that 14 and top-start match the layout XML defaults for status. Otherwise normal rows would look different from the first time they were inflated.

The static inflater has the same flaw in every adapter that declares it. Each constructor overwrites it, so the last activity's inflater serves all instances and keeps that activity alive. Making it an instance field is the direct fix. The same recycling and padding fixes belong in the sibling adapters too. DaftarkanAgenAdapter needs the padding moved and the size and gravity reset. TiketDepositAdapter, MutasiAdapter, TrxAdapter and NewsAdapter need a gravity reset on their centred text. The comments that describe the old behaviour should be corrected to match.

A test should bind a "showmore" row, then rebind the same view as an ordinary row. It should check that the status text size is 14, the gravity is top-start and the centring rules are 0. It should also bind an ordinary row and then a showmore row, and check that the showmore background is R.color.baris. Padding should be checked to equal the pre-bind values after any background change.